Every screen's createBinding declares its return type as e27, an unclear name that says nothing about what it is. Anyone reading or overriding these methods has to work out that it is the view-binding type. The type should have a readable name, used the same way in every screen.

In NewCustomChallengePhotoActivity, createBinding inflates activity_new_custom_challenge_photo, tracks missingId so the failure message names the first required view not found, and returns e27, which is imported from unnamed. The same type is the declared return in many activities and fragments, such as PhotoCropActivity, BackupActivity and BmiFragment. It also appears as a local variable type in WeightPlanOnboardingScreen1Fragment's onViewCreated. The name hides what the type is, which is the binding every screen builds.

I am renaming the type itself to ViewBinding. I am not adding an alias or a wrapper, because one name for one type is clearer. That means updating every import and every signature, in this file and in all the other screens, including overrides in base classes such as StatefulActivity and ComponentHost, which probably declare the abstract method. Only the name changes: inflation, lookups and error messages stay the same. Compilation is the real check. A test could confirm that createBinding still returns a binding with the inflated root.